The second game step screen no longer builds against the rest of the app. The path animation helper, the screen and toolbar bindings, the current-user accessor, the network check and the game repository have all changed, and the sibling step screens have already been moved over. Two animation behaviours are also wrong. A correct answer should shake the path and fill it with its colour. Picking a path should pulse it and leave it white, not run a pulse that never ends. Reloading the games should not leave extra result observers attached.

Right now GameStepTwoFragment still targets the old shapes of several shared pieces. It imports RichPathAnimator from the animator package and builds animations with ofRichPath, setInterpolator, setJitters, setDuration, setRepeatCount and play. It returns binding.root and reaches toolbar views such as levelText, healthText, starsText, volumeButton, prevButton and nextButton. It reads the user through G.store.getCurrentUser(), treats sessionManager.isNetworkConnected as a property, and saves progress with repository.insertGames. The step three, four and five fragments have already moved to net.evtaria.valroza.richpath.RichPathAnimator, the create/interpolator/shake/duration/fillColor/start builder, binding.rootView, the txtTitle/txtHeart/txtStar/imgVolume/imgPrev/imgNext toolbar names and G.getCurrentUser(). This file has to match them.

Most of the work is renaming, but the two animations need real fixes. On a correct answer the code passes pathColor to setRepeatCount. That is a colour int used as a repeat count, so the path never gets coloured. Colours with full alpha are also probably negative ints, so the shake may repeat without end. Step four already does shake followed by fillColor(fillColor), so I'll follow that and pass pathColor to fillColor. For the selection pulse, setRepeatCount(-1) keeps it running with no end, as its own comment says. I'll drop the repeat and fill the picked path with Color.WHITE, and rewrite the comment to say that. I need to check that android.graphics.Color is imported here, since the pulse now uses it.

loadGames has a lifecycle mismatch. It observes gameResult with viewLifecycleOwner but clears with removeObservers(this). Observers added under the view's lifecycle owner are never removed by the fragment's own owner, so every call adds another observer. Clearing with viewLifecycleOwner matches how they are registered. I'm keeping that and not switching the observe call to `this`, because the view owner is the one that ends with the view.

isNetworkConnected becomes a function call and insertGames becomes saveGames, to match the session manager and repository. The early return after showConnectionDialog stays as it is, so with no connection only the dialog appears and the fragment stays open. The header keeps its null handling: with no current user, the safe call turns into the text "null", as the existing comment says. I'm not changing that here. The volume toggle logic is untouched apart from the view name. It still reads "Volume_Up" with a false default on every click.

This depends on the new binding and toolbar names really being generated from the layouts this screen uses. The sibling fragments suggest they are, but I still need to confirm it for GameStepTwoBinding. I also need to confirm that scale on the new builder accepts the same varargs as before, since the pulse keeps scale(1f, 1f, 1.1f, 1f).

Tests should check these things:
- A correct pick starts a shake whose fill colour is pathColor and that does not repeat because of the colour value.
- Selecting a path scales it and ends white instead of pulsing forever.
- Calling loadGames twice leaves one observer on gameResult, not two.
- The completion path calls saveGames with the accumulated gamesTables.
- With the network down, only showConnectionDialog is called and no observer is attached.